The buffered read path in CachedInputStream uses scratch locals named `temp` and `templen`, and these names say nothing about what the values hold. A reader has to trace each one to see that it is the byte count being returned or the count the connection just delivered. I want these locals renamed so their purpose is obvious, with no change to behaviour. The same cleanup is going into FileCache.

In the read method there are two branches that drain the whole pending buffer. Each one saves `bufferCount` into a local called `temp`, copies the bytes into the caller's array, adds them to the cache, resets `bufferOffset`, `bufferCount` and `buffer`, and then returns the saved value. The local exists only because the reset wipes `bufferCount` before the return, so it is really the number of bytes copied out. Naming it `copied` says that directly. The third path reads from `connection` into `buffer` and keeps the result in `templen`. That value is the count just read. It guards the positive-result branch and is added to `bufferCount`, so `bytesRead` fits it. I keep the names separate in each branch rather than hoisting a shared variable, because each one lives inside its own branch.

This is a rename only. Every comparison stays as it is, including `bytesRead > 0` and `bufferCount > len`, and so do the copy calls, the ordering of the resets, and the return values. The comment about an exact match to `len` falling through to the else branch still holds. No test should change. The existing read tests should still pass, with the return value equal to the pending byte count in each drain branch. FileCache is getting the same kind of rename for its property value and percent string.